Fetching VOD details fails for accounts whose username or password contains characters such as &, +, #, = or spaces, because the credentials are put into the request URL as-is. Those credentials should reach the server intact, so such users can load movie info like everyone else.

Right now vodInfoFetchTask builds the player_api.php URL by plain string concatenation, appending the raw username and password from appManager.getUser()?.user_info into the query string. A password with an ampersand splits into a new parameter, a plus turns into a space, a hash truncates the query, and so the server receives wrong credentials and get_vod_info fails. The fix is to percent-encode each credential with URLEncoder.encode(..., "UTF-8") before concatenation. I'll keep the existing string-building approach rather than switching to a URL builder, since the rest of the function and the base-URL logic depend on that shape and the change stays small.

Edge cases: encoding inside the null-safe chain keeps a missing user as null, so behaviour there is as before and "null" still gets concatenated. vodId is an Int, so it needs no encoding. Other request builders in the app probably share the same problem and still need a look. A test should check that a password like "a&b+c" appears as "a%26b%2Bc" in the URL passed to getVodInfo.